Argument and state checks are spread across several in-house helpers (Checks, a package-local Preconditions, an unclear ux.a call in ContentStore). Each behaves a little differently, and this makes failures harder to read and to reason about. We want the content reader, the parsers, the scoring and the UI code to use Guava's standard precondition checks throughout, while keeping the same fail-fast behaviour.

In ContentReaderImpl, the anonymous ContentSource and BlurbDict guard activityDataProvider, and languageCode as well, with Checks.checkNotNull before dereferencing them. The comment notes that blurb lookups fail until setLanguage has been called. That guard is a real contract, so it has to keep throwing on null. I am swapping to com.google.common.base.Preconditions.checkNotNull, which throws NullPointerException. I still need to look at what Checks throws. If it throws something other than an NPE, callers or tests that catch a specific type would probably need adjusting. The import of unnamed.Checks goes away, and the Guava import is added.

I am not patching Checks to delegate. Guava is clearly meant to be the single source, and other files are moving the same way. JsonActivityParser, ScoreEngine and LongAudioVideoFragment drop Checks. LongAudioVideoFragment maps checkCondition to checkState. Static imports of unnamed.Preconditions switch to Guava's. ContentStore.refresh replaces ux.a(cache) with an explicit null check. Once every caller is gone, the old helpers can probably be removed; that still needs a check across the project. A test should confirm that getTrans throws when languageCode is unset and that getContent throws when activityDataProvider is null.